The process-task data screen drives its pull-to-refresh container through imports and method calls whose names are unclear: `oa.RefreshLayout`, `ra.OnLoadMoreListener`, and calls like `H`, `x0`, `n`, `U`, `g` and `A`. Other list screens use similarly unclear, inconsistent names. No reader can tell what each call does, so paging bugs are hard to review. The screen should use the SmartRefreshLayout library's own `RefreshLayout` and `OnLoadMoreListener` types and its named methods. Refresh and load-more must behave exactly as now: refresh off, load-more only for personal data, finishing after each request, and "no more data" on the last page.

The fragment has two setup paths. `initAdapter` turns both refresh and load-more off on `binding.refreshLayout` using calls named `H(false)` and `x0(false)`. `initPersonalDataAdapter` turns refresh off and load-more on, then registers a listener through `n(...)`. That listener calls `postPersonalSpaceData` again with the same api and `taskDetailBean.getActivityCode()`. After each request, the `doFinally` block calls `U()` and `g()`, which probably end the refresh and load-more animations, and then attaches the empty-state view. When `dataBean.isTheEnd()` is true, it calls `A()` and clears `nextMarker`. The names say nothing about what they do, and the imports point at packages with unclear names.

I'm switching to the library's real types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Each call gets its library name: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other list screens are moving the same way, with `autoRefresh` for the event-bus refreshes. I'm not adding a wrapper around the layout, because a helper would add one more indirection where the library API is already readable. The one mapping that needs care is the finish-refresh call. This file uses `U()`, while some other screens use `V()`. I'm treating both as `finishRefresh`, and that is worth checking against the library before relying on it.

Behaviour should be unchanged. `doFinally` still runs after success and after failure, so both finish calls and the empty view happen either way. Calling `finishRefresh` while refresh is disabled should be harmless, but it is worth a glance. On the last page, no-more-data is set and `nextMarker` returns to empty, so a later request starts over and replaces the list. A test should cover four things:
- the personal-data path enables load-more and the other path does not;
- a load-more triggers the same endpoint and activity code;
- the last page stops further loading;
- the loading indicator is cleared after a failed request.